Every dialog fragment in the app (VIP, ads tip, rate, share, delete, undo, background picker and others) extends a base class oddly named BaseDialogFragment2. Nothing explains the "2" suffix. The dialogs should share a plainly named base class so the hierarchy reads clearly and new dialogs follow one obvious convention. Behaviour must not change.

VipDialogFragment, like its siblings, extends unnamed.BaseDialogFragment2 and imports it by that name. The suffix is unclear and suggests there is a first version, which probably no longer exists or is not meant to be used. The fix is a rename of the base class to BaseDialogFragment. That means changing every subclass's import and extends clause. It also means every typed use: in TutorialFragment, the local variables in showAdTipDialog and showVipDialog, the anonymous OnDialogClickListener, and the onDialogClick parameter type. I'm keeping the bodies as they are. That includes the odd visibility checks in TutorialFragment, which this rename should not touch.

I rename rather than add a new class alongside the old one so there aren't two parallel bases. I still need to check the base class file itself, any other subclasses, ProGuard or reflection references, and XML mentioning the class by name. There is no behavioural test to write. A full compile pins the change down, along with a quick check that the VIP dialog still posts events 12, 13 and 15 and closes on cancel or event 14.